In the shop screen, one failed image download stops every later queued image from being measured. An exception during measuring does the same. Those items stay queued, and the queue is never reset for the next batch. One bad image should be skipped and the rest should still load in order.

At present, preloadImage polls one ContentElementData from imageLoadQueue and starts a Glide download. The next call to preloadImage happens only inside onResourceReady, and only after measuring and mContentAdapter.replaceImageData succeed inside the try block. When onLoadFailed fires, it just returns false. When the try block throws, the catch prints the stack trace. Either way nothing calls preloadImage again. The chain stops, the remaining items sit in the queue, and the queue never returns to null. The method's doc comment even describes this as the intended behaviour.

I am keeping the strict one-at-a-time ordering rather than firing all requests in parallel. Instead, both exits should advance the chain. onLoadFailed calls preloadImage. In onResourceReady, the call moves out of the try so that it runs whether or not measuring throws. A failed item then keeps its existing data and the rest still load in order. The doc comment needs updating to match. A test should cover a failing URL in the middle of the queue and check that later items still receive replaceImageData. It should also check that the queue ends up null.